The layout setup in SelectInformationActivity builds its toolbar, scroll view and inner linear layout using raw numbers (-1, -2, 0) for width and height. These need explanatory comments and are easy to misread or get wrong when editing. The sizes should read at a glance as "match parent", "wrap content" and "match constraints", with no change to how the screen looks.

Right now the toolbar root goes into contentLayout with ConstraintLayout.LayoutParams(-1, -2). The LinearLayout inside the ScrollView gets LinearLayout.LayoutParams(-1, -2). The ScrollView itself gets ConstraintLayout.LayoutParams(-1, 0). Two comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 0 means match constraints. The comments exist only because the literals explain nothing. I'll replace each literal with the named constant from the LayoutParams class being built: MATCH_PARENT, WRAP_CONTENT, and ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for the zero height. Then the first comment can go. I'll shorten the second to just say that the ScrollView's height comes from the top and bottom connections set below.

I'm using the constants from each specific LayoutParams class rather than the ViewGroup ones so the code matches the parent it belongs to. MATCH_CONSTRAINT is 0, so behavior stays the same. The scroll view still depends on the constraints applied later in the same method. Those constraints aren't touched, and nothing outside this block needs to change. There is no new logic to test. At most, a quick check that the toolbar spans the width and the scroll view fills the space between its constraints confirms the rendering is unchanged.